The chip screen's message dialog class has an unclear name, ChipNoticeDialog_s21chipA, and the suffix means nothing to a reader. Rename it to ChipNoticeDialog so the one dialog used for fatal errors and for continuable notices reads plainly. Every place that creates or documents it should use the new name, and its behaviour should stay the same.

ArgumentDialogShower picks a dialog by kind. Kind 2 builds ChipNoticeDialog_s21chipA with a "fatal" argument under FATAL_TAG. Kind 3 is the wrong-PIN dialog under WRONG_PIN_TAG. Any other kind falls to the default branch, which builds the same notice class with a "name" argument under NOTICE_TAG. The class doc names that dialog too. The suffix is unclear and adds nothing, since it is the one message dialog on the chip screen, so I'm renaming it to ChipNoticeDialog. This is a plain rename and not a merge or a split, because the class already serves both cases. In this file, the two constructor calls and the javadoc change. The tag strings and argument keys stay exactly as they are, so lookups of already-shown dialogs keep working.

The class declaration itself changes too. Other users probably need updating as well, such as IdentificationController.showError on the Myna screen and any casts or findFragmentByTag checks. I still need to search the project for every remaining reference. A test should confirm that kinds 2 and 4 produce a ChipNoticeDialog carrying the right argument and tag, and that a dialog already shown under a tag is not shown again.